The gap between the icon and the text in non-Asus complications is hard-coded separately in each watch face, so the value differs from one face to another (Citrus uses 4dp, another face uses 1dp). The spacing should be consistent across watch faces and easy to adjust in one place.

In Citrus, the non-Asus widget setup sets the icon-to-text middle margin with a literal 4 passed to dp2px. The same setup exists in several other watch faces. TheHead uses 1, and Piotr, Illusion and TedChen use 4. These literals drift apart, and any tuning has to be repeated by hand in every module. I'll replace the literal with a shared INFO_DATA_MARGIN_TOP value and keep passing it through dp2px, so the value stays in dp and is converted per device. Where that constant is defined and what its value is still needs a look. If it is not 4, Citrus's spacing changes visibly, and TheHead changes unless it is 1.

The other sizes in this block stay as they are: the bitmap width and height from CIRCLE_WIDTH and CIRCLE_HEIGHT, and the 16dp icon target sizes. The same substitution has to go into TheHead, Piotr, Illusion and TedChen. TedChen also moves its icon size to a named value. A test should check that every face's NonAsusWidgetUIInfo reports the same middle margin, equal to dp2px of the shared constant.